Several Robolectric UI test classes each keep their own private copies of the same small helpers: tapping a row of a LinkAdapter list by its title, tapping a view as a finger would, and reading a list's rows. The copies are identical or close to it, and each one carries its own imports. The tests should share one definition of these helpers so that fixing or changing one fixes it everywhere, and each test file should read as a scenario rather than as plumbing.

In the analytics test, a private tapRow takes a RecyclerView and a title. It maps every child to a ViewGroup, picks the single one whose visible texts contain the title, and performs a click on that row's first child, which holds the LinkAdapter listener. MoreTabTest calls an identical tapRow, and PlanTest has its own tap and rows. I am moving these onto the shared Launcher object next to visibleTexts. Launcher is already where text extraction lives, so view-interaction helpers belong there better than on AppHost, which handles app state, settling and started activities. I keep tapRow's behaviour exactly as it is, including the single() match, so a title that appears in several rows or in none still fails loudly. I do not merge it into a generic tap. A generic tap would take the first clickable descendant, which for a LinkAdapter row is probably the same child, but I don't want to change semantics while only moving code.

In this file the two call sites become Launcher.tapRow, the private function goes, and the ViewGroup and RecyclerView imports become unused, so they go too. Other test classes need the same edits and the same import cleanup. They also need their answer, complete and startedActivities calls pointed at AppHost. No new test is needed. The existing analytics tests, one with consent given and one refused, still tap "Volunteer" and check which events are logged, and they have to keep passing unchanged.